When an image upload request in ImageUploadPresenter finishes, whether it succeeds or fails, the loading indicator is shown but never dismissed. The spinner stays stuck on screen. The loading state should clear once the upload request terminates.

The upload chain shows the loading view through ShowLoadingConsumer7 in doOnSubscribe. After that, its doAfterTerminate hook is given EmptyAction2.getInstance(). Judging by its name, that action probably does nothing, so nothing ever calls mRootView.hideLoading() and the spinner stays up after both success and error. The simplest fix is to pass an inline Action to doAfterTerminate that calls mRootView.hideLoading(). That needs an import of io.reactivex.functions.Action.

I prefer this over hiding the loading view separately inside onNext and onError of the ErrorHandleSubscriber, because doAfterTerminate covers both paths in one place. The chain observes on the main thread, so calling the view from there is fine.

One edge case is that doAfterTerminate does not fire on disposal, so a teardown driven by the lifecycle skips it. That is probably acceptable because the view is going away anyway. A test should check that hideLoading is called once after a successful upload and once after a failed one.